The month calendar card and its week counterpart still build their pages with the old calendar adapters and take the old date-select listener type. That leaves them out of step with the pager adapters and cell-click callback the calendar screens use elsewhere. Both cards should drive their pages and report taps through the current adapter and callback. Selecting a date from outside should keep highlighting it as it does now.

Right now CalendarCardDef keeps a CalendarCardAdapter. In init it builds that adapter from dataMap, context, currentPosition and the card itself, then passes it a DateSelectListener through setDateSelectListener. The date-select path later calls adapter.selectDate(yyyyMMdd) to mark the chosen day. CalendarCardDefWeek has the same shape around CalendarCardAdapterWeek. I want both cards on the pager adapters, CardPagerDefAdapter1 for the month and CardPagerDefAdapterWeek for the week. Callers should hand in an ITimeCellClick. On those adapters the listener setter is setTimeCellClick and the selection call is setCurrentDate. Keeping the parameter named dateSelectListener keeps the edit small.

The constructor takes the same four arguments, so viewPager setup, the starting page and the page-change listeners stay as they are. Changing the init signature breaks every caller that passes a DateSelectListener. Those callers need to move to ITimeCellClick, and I still need to find them across the project. I should check whether setCurrentDate is safe before init has run. The week card guards with adapter != null, but the month card calls it with no visible null check. Tests should confirm that a tapped cell reaches the ITimeCellClick callback and that selecting a date in another month pages over and highlights it.